The composition code across the UI screens is very hard to read. The composer parameter type, its implementation class and every method called on it have short, opaque names. Examples are the cast to the implementation type, the single-letter calls that start and end groups, compare arguments, gate the body and read or write remembered slots, and the field that holds the key hash. Even the comments have to describe the logic in terms of those letters. I want these to carry descriptive names everywhere they are used, with comments that match, so that the recomposition and skip logic can be followed and reviewed. Runtime behaviour must not change.

In the recently-added section, every composable takes a `j10` composer and casts it to `ou0`. The row and the section each open with `e0(key)`. For each parameter slot left empty in `$changed`, they fill in dirty bits using `i(...)`: 4 or 2 for the first parameter, 32 or 16 for the second. They then ask `T($dirty & 1, ($dirty & 19) != 18)` whether to run the body, and fall back to `W()` if not. They close with `u()`, which returns a scope whose `d` gets the restart lambda. The content function reads `T` as a long field for the key hash and calls `m()` for the local map. It then calls `g0()`, branches on `S` between `l(keyInfo)` and `q0()`, and closes each node with `q(true)`. The lazy items lambda uses `f`, `d`, `c0`, `Q` and `n0`. None of these names says what it does. The comments already explain the bit masks, but they have to say "Q() returns i10.a" or "each q(true) must match one g0()", which only helps a reader who has already decoded the letters.

The fix is to give the type, the implementation class and the methods real names at their definitions, then update every call site: `Composer`, `ComposerImpl`, `startRestartGroup`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `consume`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. I considered leaving the names alone and adding more comments, but the comments here are already dense, and they still cannot make a bare `T(...)` readable at the call site. A wrapper with nice names around the existing class would add another layer and leave two vocabularies in use, so renaming in place is cleaner.

Some pitfalls need care. `T` is both a method (the execute gate) and a field (the key hash), so the method and the field need separate renames to `shouldExecute` and `compoundKeyHash`. `f(Object)` and `d(int)` both become `changed`. That only works because they are overloads with different parameter types, so overload resolution must still pick the int version for `changed(index)` and `changed(position.ordinal())`. `i` must stay distinct as `changedInstance`. Folding it into `changed` would blur the difference between instance comparison and value comparison. In the items lambda, `f(onSongClick)` and `i(song)` mean different things and must keep their separate names. The restart scope's `d` field is assigned through the scope object, not on the composer, so renaming the composer method `d` does not touch it.

Every comment that quotes a letter has to be rewritten with the new name, or it will point at nothing. That covers the note about how the row computes stability, the note that `skipToGroupEnd()` runs otherwise, the `endRestartGroup()` scope note, the `rememberedValue()` / `i10.a` note, and the pairing notes for `startReusableNode()`/`end(true)` and `startReplaceGroup`/`end(false)`. Other names such as `n92`, `gk0.I`, `v43.f`, `q41.Q` and `i10.a` are outside this pass and stay as they are.

The same renames have to land in every file that uses the composer. That includes the gesture customization screen, the permissions preference item and the controls customization screen, where comments like "adding, removing or reordering a Q() read" also need rewording. Any remaining reference to the old names probably breaks the build, so a full project compile is the main check that nothing was missed.

Because this is meant to be a pure rename, tests should pin down that behaviour is unchanged. A screen given stable, unchanged arguments should still skip its body. A changed `list` or `onSongClick` should still rebuild the items lambda, and a changed `song` or `onSongClick` should still rebuild the remembered click handler. The order of remembered slots must stay the same, so that state such as the gesture-enabled flag and the dialog visibility survives recomposition exactly as before.